The same confirm dialog is used throughout the reminders screens, but callers import it from different packages and implement its listener with different method names (onYesClick/onNoClick, onPositive/onNegative, onOk/onCancel, onConfirmed/onDismissed). Callers should all use one shared confirm dialog with one consistent listener contract, so that the code builds and anyone reading it sees the same dialog behaviour everywhere.

In RemindersAdapter, two places warn that the seconds value is below the minimum. Each builds a ConfirmDialog with only the Ok button and the seconds_minimum_message string, then shows it on navHost. The file imports ConfirmDialog from dialogs and implements ConfirmDialogListener as onYesClick and onNoClick. Other screens implement the same listener with other names, so they cannot all match one interface. I am settling on a single ConfirmDialog in the dialog package whose listener has onConfirm and onCancel. Ok calls onConfirm, Cancel calls onCancel, and the dialog shows only the buttons in the set it is given.

In this adapter I only need to change the import and rename the two empty overrides. CustomEditTextDialog stays in dialogs, so that import does not change. Here the listener does nothing, and the first site still sets interval to 60 after showing the dialog, so behaviour should stay the same. Every other caller needs the same rename, including AlarmActivity, WeeklyFragment, MonthlyFragment and DoneReminderFragment. A test should check that Ok triggers onConfirm, that Cancel triggers onCancel, and that a button left out of the set does not appear.